The Robolectric tests press buttons by calling performClick() directly on views. That bypasses the checks a real finger would hit, such as whether the view is shown, enabled or clickable. Tests can therefore pass on screens a user could not actually use. Clicks in every test should behave like real user taps.

In the Downloads helper, after DownLinkDealActivity is set up with the historyBean and goType 0, the code calls performClick() on the view R.id.i. It then waits up to 5 for the page to finish. performClick() runs the listener even if the view is hidden, disabled or not laid out, so the test cannot catch a broken or unreachable control. The same pattern appears in the update, login, privacy, settings, download-run, VIP and search tests. The fix should be one shared helper in Steps, imported as Steps.tap, and used for every click site. Patching each call site separately would let the checks drift apart.

I still need to check what tap does inside Steps, probably a visibility or enabled check before it dispatches. I also need to check that every view tapped here is really shown once the activity is set up. If R.id.i is hidden at that point, this helper will now fail instead of passing quietly. That failure is the behaviour I want. I won't add a separate test here. The existing flows, such as the asserted waits after each tap in the other tests, act as the regression check, and a later tap on a hidden view would show whether the helper rejects it.